Code that uses the channel database reaches each DAO through Java-style getter functions such as getChannelDao(). In Kotlin this reads poorly. Callers should instead use plain property access, for example database.channelDao, with the same DAOs and the same behaviour.

Right now the RoomDatabase subclass declares seven abstract functions, getChannelSetDao() through getFavChannelDao(). Every caller has to use the call form, for example ChannelDatabase.getInstance(context).getChannelDao().getMaxChannel(). Turning these into abstract vals lets Kotlin callers write .channelDao. This is a style change, not a behaviour change. Room should still generate the implementations, because on the JVM an abstract val compiles to a getter with the same getX name. So the generated code and any Java callers probably keep working, though I still need to check that the Room version in use accepts abstract properties.

Every Kotlin call site has to move to property syntax. These are in LocalDataSource, MyBroadcastReceiver, both content providers and TvMediaSynchronizer. I also need to look for other users. LocalDataSource keeps its own getChannelSetDao() functions that wrap its private fields, so those do not change. A build plus one DAO query through the instance covers this.